The report-submission screen's photo crop step goes through a local `ImageCrop` type instead of the image-cropping library the app already depends on. Its option setters, `setOutputFormat` and `setOutputQuality`, do not match that library's API. The "Pilih Topik Aduan" warning, shown when no topic is chosen, is raised through an unclear `d()` call on the Snackbar.

The screen should use the cropping library directly. Cropped photos should still come out as JPEG at quality 60 with the teal toolbar. The crop result and crop errors should be read correctly, and the missing-topic warning should actually appear to the user.

Right now `startCrop` builds a crop request with `ImageCrop.of(source, cacheUri)`, passes it through `unwrapCropResult`, which just returns its input, and then through `buildCropOptions`. That method creates `ImageCrop.Options`, sets JPEG and quality 60 through `setOutputFormat` and `setOutputQuality`, and applies the `teal_500` toolbar colour. `handleCropResult` and `handleCropError` read the outcome through `ImageCrop.getOutput` and `ImageCrop.getError`. `ImageCrop` lives in the `unnamed` package, and its setter names differ from the library's. Separately, the topic check calls `.d()` on the Snackbar, and what that does is unclear.

I'll call the library's `UCrop` directly and use its own `setCompressionFormat` and `setCompressionQuality`. The JPEG format, the quality of 60 and the toolbar colour stay as they are. The detail screen is being moved onto the same library's `UCrop` in this same effort, so both screens crop through one API. Keeping `ImageCrop` and fixing it up would leave a second name for the same thing. For the Snackbar, I'll call `show()`, the standard way to display it. The message text and the duration argument of 0 stay unchanged.

`unwrapCropResult` is an identity function. I'll keep it and only retype it, so the call chain's shape doesn't change. The null paths stay as they are. When `getOutput` returns null, the bitmap keeps its previous value and `imgClear` is not shown. When `getError` returns null, control falls to the existing else branch instead of showing a toast. The validation order after the topic check also stays the same: the title must be non-empty and shorter than 55 characters.

The activity-result handling that dispatches to `handleCropResult` and `handleCropError` probably keys on `ImageCrop` request or result constants, so it still needs a look. Once nothing else references `unnamed.ImageCrop`, it can probably go. A test should pin down four things:
- the launched crop carries JPEG and quality 60;
- a returned output URI reaches `handleCropResult` and makes `imgClear` visible;
- a returned error shows its message as a toast;
- submitting with `categoryId` 0 displays the "Pilih Topik Aduan " Snackbar and goes no further.